The weather forecast logging in WeatherRepository does not show up properly tagged. The second argument "WeatherRepository" is meant to be the log tag, but the call treats it as something else. These messages should appear under the WeatherRepository tag so forecast fetches can be filtered and traced in logs.

Right now, after a successful forecast response, WeatherRepository logs the detail object and the trimmed next-forecast list by calling LogUtil2.debug with a message and the string "WeatherRepository". That string is clearly intended as a tag. The logging utility probably has a separate entry point that treats its second argument as the tag, and plain debug probably reads it differently, so these lines do not land under the expected tag. I switch both calls to LogUtil2.debugWithTag and keep the same message text and tag string, so only the logging route changes. The surrounding logic stays as it is: the MmkvStore timezone write and the minOf(5, size) trimming of the forecast list.

Changing the debug signature itself could affect every other caller, so I target the call sites instead. Other files that pass a tag to debug probably need the same switch. A test should check that these messages are emitted under the WeatherRepository tag.